The questioning screen's onActivityResult compares resultCode against the bare literal -1 for the camera, local-video and record-video results. A comment is needed just to explain that -1 means success. The checks should read as plain success tests, the same way the other screens handle their picture results, without changing behaviour.

In QuestioningActivity.onActivityResult, TAKE_PICTURE adds path to Bimp.drr only when the list holds fewer than 8 entries and resultCode == -1, then calls adapter.update(). LOCAL_VIDEO_REQUEST_CODE and RECORD_VIDEO_REQUEST_CODE both gate on resultCode == -1 before reading data.getData(). The -1 is Activity.RESULT_OK, and the TAKE_PICTURE comment opens by saying so. The activity extends FragmentActivity, so RESULT_OK is inherited and can be named directly. That is clearer than adding a local constant or keeping the explanatory comment. I'll swap all three comparisons and trim the comment down to the parts that still carry meaning: path comes from photo(), and the 8-picture cap. The value is identical, so cancelled or failed results are still ignored exactly as before.

The same literal appears in the ImageGridActivity and DianPingActivity TAKE_PICTURE handling, and similar bare numbers show up elsewhere, such as a Toast duration of 0 and a key code of 67. Those should be cleaned up in the same pass for consistency. Nothing in behaviour moves. A check only needs to confirm that a successful capture still adds the picture and a cancelled one does not.